The widget code reaches WeatherUtils through a scattered set of helpers that do the same jobs under different names. Icons come from getIconResource or getDefaultIcon. Precipitation checks use isNoPrecip, isPrecipEmpty or isPrecipTypeEmpty. UV text comes from formatUvIndex or getUvIndexText. The fallback background lookup also lives in WeatherUtils. This makes it hard to tell which helper is canonical, and hard to change one mapping without missing a caller. The transparent widget should use the same consolidated icon and background lookups as the other widgets, so every screen shows the same weather artwork.

Right now WidgetProviderTrans picks its status icon through WeatherUtils.getIconResource in three places. The first is the hourly-item branch, where a matching hour is found. The second is the currently branch. The third is the empty-data fallback, which passes an empty string. The fallback also sets iv_default_background_widget from WeatherUtils.getDefaultBackground(""). Other widgets have already moved toward a single naming. WidgetProvider_4x1 and WidgetProvider_5x2 take their fallback background from WeatherIconMapper.getBackgroundResource(""). The trans widget is the one still calling the old background helper, so it can drift from the others.

The cause is duplication, not a logic error in this file. Icon lookup goes through several near-identical entry points: getIconResource here, getDefaultIcon in the 5x2 fallback, and getIconResource again in the hourly factory and the lock screen. I settle on WeatherUtils.getWeatherIconResource as the single icon entry point. I use WeatherIconMapper.getBackgroundResource for backgrounds, which needs the new import in this file. I could keep getIconResource and point the others at it. But 5x2 also has getDefaultIcon for the same purpose, and one clearly named function that every widget calls is easier to keep consistent than several aliases.

The edge case that matters is the empty icon string used in the no-data path. getWeatherIconResource("") and getBackgroundResource("") must still return a valid default drawable, as the old helpers presumably did. setImageViewResource needs a real resource id. Icon values the mapping does not know should also fall back rather than return zero. I still need to check that the new mapping gives the same drawables as the old one for each known icon key, because a silent change would alter the artwork on existing widgets.

This rename touches more than this file. The hourly factory, the lock-screen adapter, the 4x1 and the 5x2 widgets move to the same calls. The precipitation and UV helpers collapse into isPrecipTypeUnknown, getPrecipTypeName and getUvIndexLevel. The lock-screen day label uses DateHelper.formatDate. Once no caller is left, the old helpers can probably go. A test should pin down that getWeatherIconResource and getBackgroundResource return non-zero ids for the empty string and for each known icon key, and that those ids match the previous mapping.